The ReportPrideBexViewModel relies on cryptic short names: p_2.R for its state holders, and mu.e with a static k for createSource. That makes the code hard to read and out of step with the neighbouring view models, which use the real Compose snapshot-state and RxJava 3 Single APIs. It should use those library APIs directly, with the same behaviour.

Right now the constructor calls p_2.R twice, once with a new MoneyState(6, 0L, "") and once with Boolean.FALSE. It discards both results. createSource returns e.k(Unit.INSTANCE) typed as mu.e. The other view models are moving to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy and to io.reactivex.rxjava3.core.Single, so I'll match that. p_2.R takes one argument, while ReceiptMethodViewModel's old p_2.Q took the value plus M_2.L. I'm reading R as the single-argument form that uses the default structural-equality policy. Structural equality is Compose's default, so I'll pass structuralEqualityPolicy explicitly. I'll keep the two calls as bare statements, since nothing reads their results today, and leave whether they are needed at all for later.

createSource becomes Single.just(Unit.INSTANCE) returning Single. That follows the same e.k to Single.just pattern as ReceiptMethodViewModel. BaseViewModel's declared return type probably has to change together with this, and every other override needs the same change. The old p_2 and mu.e imports go away. A test should check that createSource emits Unit once and completes, and that constructing the view model with a stubbed shiftService still works.